The recordings screen has two halves, but its screen test only covers the reminders page: OK on a reminder opens its menu and "Cancel reminder" removes it. The recordings library has no coverage at all. Nothing checks that it shows the free space left on the recording drive, that OK on a saved recording starts playback of that file, or that the Menu key's Delete entry removes both the file and its library entry. A regression in any of these would go unnoticed. The test class should cover the library as well as the reminders page.

Today the test class builds a real activity with Robolectric, sets up an in-memory Room database, a SettingsStore, a ReminderStore and a PlaybackSession, and drives the reminders page with key presses. Its one test checks that cancelling a reminder leaves `reminders.all()` empty. The library half of `RecordingsScreen`, which reads from a `RecordingManager`, is never put on screen. I want a second test that goes through the library with the D-pad the way a TV user would.

To get a recording into the library, I build a real `RecordingManager` over the same app, json, store, a `QRepository` and the session. I write a small file called `news.ts` into `manager.dir()` and call `manager.persist` with one `RecordingFile` titled "Evening news" that points at it. The catch is that the recordings index is written through `Os.rename`, and under the Robolectric host that call does nothing. The index would then never land and the library would stay empty. So I add a small shadow of `Os` whose static `rename` does a plain `File.renameTo` and checks that it succeeded. I register it in the class's `@Config` next to the existing qualifiers. I prefer this to changing how the production code writes its index: the atomic rename is the right thing on a device, and only the test host is missing it.

For the free-space line I register StatFs stats for the manager's directory with `ShadowStatFs.registerStats(dir, 1_000_000, 500_000, 500_000)`. I expect the screen to read "2.0 GB free". That figure depends on the shadow's default block size, probably 4 KB, so 500,000 free blocks come to just over two billion bytes. If the screen formats the figure differently, this string is the first thing to check. I wait for that text and for "Evening news" before pressing anything, so the test does not race the manager's flow. `ScreenDriver` from the settings tests already gives me `waitFor`, `waitUntil` and `texts`, so I reuse it rather than write another polling helper here.

The key sequence is: Down moves from the empty hero to the saved shelf, and OK plays. `RecordingsScreen`'s play callback captures the `PlayArgs`, and I assert that its url is the clip's path. Then Menu opens the Play / Delete menu, Down moves to Delete, and OK confirms. I set the content with empty lambdas for the other callbacks, so they do nothing.

Deletion happens off the main thread, so I don't assert right away. I use `waitUntil` on a condition that needs both effects: the file no longer exists and `manager.recordings.value` is empty. Checking only one would let a half-done delete pass. Its message, "the recording is still there", explains the failure. Last, I assert that no text on screen still equals "Evening news", so the UI has really dropped the row and not only the backing state.

The test starts Koin with the store, as the existing test probably does. The class's existing `@After` should still stop Koin and close the database, but I need to check that it covers this test's setup too. The class doc comment also changes to say it covers both the library and the reminders page.